The level menu misplaces friends' pictures and mishandles taps. Once five friends are placed, every remaining friend vanishes, even friends on other levels. A friend on a new level can inherit the horizontal position of the previous level's fan-out. A plain tap after a drag scrolls the list. Each level should show its own friends, correctly placed, and a tap should leave the scroll alone.

On touch down, `m_drag`, `m_dragStartY`, `m_dragTime` and `m_dragScrollY` are set, but `m_dragCurrentY` is not. It probably keeps the last value from the previous drag, so a tap that follows a drag gets scrolled by that stale distance. I'll set `m_dragCurrentY` to `m_dragStartY` on touch down. A test should drag the list to a known `m_scrollY`, tap, and check that the scroll value is unchanged.

In the friend loop, `contador` counts pictures on the current level. The guard `contador<5` sits on the whole block, though, and `contador` only changes inside that block. So once it reaches 5, every later friend is skipped, including friends on other levels. I'll drop that guard. In the same-level branch, when no slot is left, the friend is skipped with `continue`. A new level still reaches the else branch, which sets `contador` again.

That else branch also places the picture relative to `lastPassedLevel` without resetting `posx`. A friend who starts a new level can therefore keep the x position of the previous fan-out. I'll reset `posx` to 120 there.

A test should put five friends on one level and one friend on a lower level. It should check that the fifth friend is not drawn and that the lone friend still appears, at the left of his own row.